The generic callback our app shares across many screens is `b_2`, and it lives under a Google datatransport scheduling package. That name says nothing about its role, and the package suggests a library class rather than app code. It should sit under our own callbacks namespace with a meaningful name. Every screen that uses it should keep working exactly as it does now.

In FilterFragment, `progressDialog.onDismissListener` is built as `b_2(this@FilterFragment, 26)`, imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`. The same class is built with other integer codes in several places: 12 as a Google sign-in success listener in the music and source fragments, 23 in FaceDetectionHelper, 15 as an adapter item listener, and 29 as an activity-result callback. So it is an app-level dispatcher. The int selects the behaviour and the first argument is the target. The odd name and the foreign package hide that. I am moving it to `app.callbacks` as `TaskResultDispatchCallback` so it sits beside `DispatchCallback`.

I am renaming it rather than writing separate listeners for each call site, because each call site already relies on the integer-coded dispatch. Splitting it up would risk changing behaviour. Every import and fully qualified reference has to change, including the Java callers that use the full path inline. Afterwards I need to check that no reference to the old class remains. A test should check that the filter's dismiss listener with code 26 still calls back into FilterFragment as it does today.